ToggleModel holds the commands it reports for its two states in fields called on1 and off1. Its event methods take parameters named actionevent and actionlistener. These names say nothing about what the values are, so anyone reading getCommand or the listener plumbing has to trace the constructor to see which is which. Related interfaces such as EventFilter and ScrollControl have the same problem, with parameters named i, j, k, l and flag. I want descriptive names throughout, with no change in behaviour, so the toggle and event code is easier to read and maintain.

Right now ToggleModel's constructor takes parameters already called onCommand and offCommand but stores them in fields named on1 and off1. getCommand then returns on1 when isSelected() is true and off1 otherwise. The names suggest a second copy of the on and off labels, not the command strings, which is confusing next to the real on and off label fields. The simplest fix is to name the fields after the constructor parameters and assign them with this., which also makes the constructor read plainly. I considered shorter names, but matching the parameters avoids a second vocabulary.

The event methods get the same treatment. actionPerformed and fireActionEvent take an event, and addActionListener takes a listener. One thing to watch is that fireActionEvent has a local array named listeners that shadows the field. It already reaches the field as this.listeners, so calling the new parameter listener in addActionListener causes no collision there. I keep the existing comments about the double action event and the null command, because that behaviour isn't changing.

Along the same lines, the EventFilter and ScrollControl interfaces get meaningful parameter names: event, minimum, maximum, value, visible, enabled, and x, y, width, height for setBounds. Parameter names in interfaces don't bind implementers, so nothing else has to change, though implementations could probably follow the same names later. Because this is a pure rename, a test only needs to confirm that getCommand still returns the on command when selected and the off command otherwise, and that a click still sends its action events.